DrawableResource is cluttered with explicit (GifState) casts every time it reads a GifDrawable's state.gifState. The field is already a GifState, so the casts add nothing, hide the real types and make the size, prepare and recycle paths harder to read. I want these redundant casts gone, with the same behaviour on every kind. The wider codebase is getting the same cleanup.

In DrawableResource, getSize, the prepare path and the recycle path all reach a GifDrawable's decoder and frames through gifDrawable.state.gifState. Each access wraps that in (GifState). The field is probably already typed as GifState, which is what lets the other files drop similar casts: MenuEntry.action, the emoji list, GroupMemberEntity rows and the camera provider future. If so, the casts are dead weight. They are not conversions. They only narrow a type the compiler already knows. I take them out in all four places and assign straight to a GifState local, or chain .firstFrame.prepareToDraw() directly. The (GifDrawable) casts on this.drawable are different and must stay. The drawable field is a general Drawable, and kind 1 relies on that unchecked cast while the default branch guards it with instanceof.

I am not reshaping the switch or merging the kind 1 and default branches, because the comment says kind 1 deliberately skips the type checks. Behaviour is unchanged: the same size sum from the decoder's data, the same first-frame prepareToDraw, and the same stop, isRecycled flag, pendingFrames clear and firstFrame handling on recycle. The only thing left to confirm is that gifState's declared type really is GifState, so removing the cast compiles. No new test is needed beyond the existing checks that getSize and recycle still work on a GIF-backed resource.